Tests that need media on the device fake the media store in two separate ways. The song helper is hard-wired to audio columns, and the import test keeps its own private video provider. One shared way to put a song or a video on the device is wanted, so future tests don't add a third copy.

Today DeviceMusic.add writes an MP3 into the cache and registers a provider under MediaStore.AUTHORITY. That provider answers every query with a single row built from a chain of conditionals over TITLE, ARTIST, DATA and DURATION, and every other column reads 1. ImportTest does nearly the same thing for a video through its own MediaProvider class. The cause is that the song helper's row is fixed in code, so it can't serve a video. I plan to rename the helper to DeviceMedia and split it. A general provide takes a map from column name to value and keeps the rule that columns not in the map read 1. addSong builds the audio map and calls provide.

ImportTest then fills a video map with DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, SIZE and DURATION and drops its private provider. I am not extending the old conditional chain with video columns, because it would keep growing with each new media type. The callers in LocalMusicFragmentTest and MusicChooseActivityTest need the new import and the addSong name. I expect their tests and the import test to keep passing unchanged.